Two problems show up in the personal truth/dare label data. First, sorting truth or dare labels by count can misbehave when two labels have the same count. The order comes out inconsistent, and Java's sort may reject the comparison outright. Equal counts should compare as equal, with highest-count-first ordering kept. Second, when the top female or male dare lists fill in a missing label name, the name should come from the catalogue label being merged. That label already matches the requested gender and the current language. Today the name can come from a different gender or language rule.

The comparators in sortTruthLabels and the dare-label sort return 1 when me2's count is larger and -1 in every other case, including a tie. So compare(a, b) and compare(b, a) both return -1 for equal counts, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order ties unpredictably. I want three-way logic: 1 when me2 is larger, -1 when me2 is smaller, 0 when they are equal. I am keeping the explicit ternary rather than switching to Integer.compare, because it mirrors the existing comment about larger counts sorting first. I also have not confirmed the type getCount returns, so the ternary is the safer choice.

In mergeTopDareFemale and its male counterpart, an empty model name is filled with getDareLabelName(labelId). By the existing comment, that lookup picks its gender through resolveGender, not through the method's gender argument, and applies its own language rule keyed by id. That lets a female list show a male-catalogue or wrong-language name. The MDareLabel lb being iterated already comes from the catalogue for this gender and Configs.language. Using lb.getLabelName() is simpler and consistent, and it avoids an extra lookup for each empty name filled. Only empty names are filled, as before, and the comments need updating to match. Whether getDareLabelName still has other callers needs a look before anyone thinks of removing it.

Tests should sort a list containing equal counts, including many duplicates, check it never throws, and confirm descending order. For the merge, the tests should use a model with an empty name for a label whose resolveGender-based name differs, and assert that it receives lb's name. They should also check that non-empty names are left untouched.